The end screen's score widget is tied to the whole book-detail view model, even though it only needs to read and submit a book's score. Rating should rely on a focused score view model, so the widget no longer depends on unrelated detail state.

Today, case 2 of EndLazyFactory runs through the owning EndFragment's viewModelStore with ViewModelFactory(3) and default creation extras, and returns a DetailViewModel. ScoreView holds that DetailViewModel in a lateinit field and subscribes to observeScores(). So the score widget on the end page depends on a broad detail model for what is only scoring behaviour. I want case 2 to hand out BookScoreViewModel from the same package. The store, the factory argument and the creation extras stay as they are, so the only thing that changes is the scope of the dependency.

ScoreView's field type and setViewModel signature have to change at the same time. Its subscription now calls observeScore(). ViewModelFactory(3) still needs a check that it builds this class and not the old one. Any other caller passing DetailViewModel into setViewModel will also need updating. A test should check that case 2 returns a BookScoreViewModel and that ScoreView still observes the score stream after setViewModel.